When the user leaves the app while a channel or video is playing, for example by going to the home screen, the player screen stays open behind. When they come back they land in a stale player instead of the screen they came from. The player screen should close once the app has gone to the background, meaning its last visible screen has stopped. This needs a test that plays a channel, sends the app to the background, and checks that the player is finishing.

In the playback test class, teardown in `stop()` unconditionally runs `player?.pause()?.stop()?.destroy()` on the player's `ActivityController`. That assumes the player is still resumed at the end of every test. Once a test backgrounds the app itself, the player is already paused and stopped, and possibly finishing, before teardown runs. Driving pause and stop a second time is probably an invalid transition for Robolectric. So teardown should first check `get().lifecycle.currentState`, only pause and stop when it is `Lifecycle.State.RESUMED`, and always destroy.

The new test plays channel "ch-1" and then simulates the user leaving the app. Robolectric does not stop the screens under the top one on its own, so I take every activity that `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED` and pause and stop each one. I sort them so the player goes last, which matches the real order in which the app's last screen stops. Those other activities have no controller held by the test, so I read the private `controller` field of their `ShadowActivity` by reflection. That is brittle, but it is the only handle Robolectric offers for stopping an activity it launched on its own. After that, `AppStart.settle` waits up to 2,000 ms for `screen.isFinishing`, and the assertion pins that the player actually closes.

Production code still needs to change so the player reacts to the whole app going to the background. Reacting to its own `onStop` alone is probably not enough, because the player could also be stopped by another app screen opening on top of it, and it should not close then. The player should close only after every screen of the app has stopped. This is why the test stops the player last. I still need to check how the player detects this.